Across the codebase, non-null parameter checks are made through `checkNotNullParameter` on `kotlin.text.RegexKt`, a regex helper class that is the wrong owner for such a check. Every such guard, including the ones in `drawSnapshotCoverRect`, should use Kotlin's standard `Intrinsics` null-check so the guards build and behave as intended.

Right now `drawSnapshotCoverRect` guards its receiver canvas and its `dst` rectangle with `RegexKt.checkNotNullParameter`, labelled "<this>" and "dst". `bitmap` goes unchecked, which fits the `bitmap != null` test that follows. `RegexKt` is the Kotlin text/regex facade and is not where parameter null-checks belong. Unless something in the project adds such a method to it, which I'd want to confirm, these calls probably don't resolve or link. The intended owner is `kotlin.jvm.internal.Intrinsics`.

The fix is to import `Intrinsics` instead of `RegexKt` and send the same two calls there, keeping the same names and arguments. I'm not adding a local helper, because the same pattern runs through many files: the playback engine, player service, barcode, account, charts and onboarding helpers. They should all switch the same way, and I still need a project-wide search for any remaining `RegexKt.checkNotNullParameter`. A test should check that a null `dst` or a null canvas throws with the parameter name. It should also check that a null or zero-size bitmap still takes the fallback path and doesn't throw.